The test harness can only send keys straight to the game's input processor as a quick down-and-up. Because of that, anything in the game that checks whether a key is currently held through Gdx.input.isKeyPressed never sees the key. Editor and developer-tool behaviour that depends on held keys therefore cannot be tested. Tests need a way to hold a key down and later release it, the same way a real keyboard does, so that polling code sees it.

Right now the harness's key helper calls keyDown and then keyUp on Gdx.input.getInputProcessor(). That reaches event listeners, but it skips the LWJGL3 backend's own key state. That state is what isKeyPressed reads, and it is probably updated only inside the GLFW key callback the backend registers on the window. So any test that needs a held key, such as the new level editor tests, cannot set one up. I could try to poke the backend's input object directly, but that depends on its internals. It is cleaner to drive the exact path a physical key takes: call that window's GLFW key callback.

GLFW has no getter for the current callback. glfwSetKeyCallback returns the previous one, though. I can swap in null to fetch it and then put it straight back, which leaves the backend's registration as it was. I get the window handle by casting Gdx.graphics to Lwjgl3Graphics, so this only works on the desktop backend. That is acceptable for the harness. The new method takes a GLFW key code rather than a libGDX keycode and a down flag, and sends GLFW_PRESS or GLFW_RELEASE with scancode and mods set to 0. Its doc comment should say it expects GLFW codes. It touches GLFW and backend state, so it probably has to run on the render thread, for example inside GameHarness.run. A test should press a key, check that isKeyPressed reports it held, release it, and check that it no longer does.